Temperature rows in the record list are built from the temperature dialog's layout and binding, not from the row layout. That binding mixes the row's views with the dialog's clock, reading and ruler, so the list and the dialog are tangled. Each should use its own layout. After editing a reading on the dialog's ruler and saving, the list row should show the new reading.

Right now `TemperatureRecordItemBinder` inflates `TemperatureRecordBinding`, which belongs to R.layout.temperature_record. It casts the binding back to that type in `onBindViewHolder` before setting the dash lines, icon and text. That binding carries the row fields (`dashLineTop`, `dashLineBottom`, `ivIcon`, `ivMore`, `tvContent`, `tvNum`, `tvTime`, `tvType`) next to the dialog-only `tvClock`, `tvTemperature`, `viewTime` and `bbRulerDegree`. Its `bind` demands every one of those ids. So each row drags in the dialog's views, and the dialog's binding depends on row ids. `TemperatureRecordItemBinding` for R.layout.temperature_record_item already exists but holds only the root.

I could keep one shared binding, but then `bind` fails whenever either layout lacks the other's ids. Instead I give the row binding the eight row views and trim the dialog binding down to its own four. The binder then inflates and casts the row type. The binder calls `inflate(inflater, parent)`, so the row binding needs that two-argument overload, not attaching to the parent. The cast and the inflate must name the same type, or the first bind throws. A test should drag the dialog's ruler ten 0.1℃ ticks, save, and check that the list row shows the new reading.